Two methods in UpLoadManager use short, cryptic local variable names that make them hard to follow. The method that restores unfinished upload tasks holds the query result in `infs`. The method that builds the list of completed tasks uses `ups` for the list and `u` for each `DownloadTask` it fills from a record. A reader has to trace each one back to learn what it holds. These locals should get descriptive names that say what they contain, so the upload manager is easier to read and maintain. Behaviour must stay exactly the same.

In the code that restores pending work, the manager picks `keeper.queryUnfinished()` or `keeper.queryUnfinishedByUser(userId)` depending on whether `userId` is null. It stores the result in `infs`, then loops over it to build an `UploadTask` for each `TransferInfo`. Further down, the completed-records method walks `records`. For each one it fills a `DownloadTask` called `u` with the file name, path, task id, sizes, completion flag and completion time, collects these in `ups`, and returns that list. None of the logic is wrong. The names just hide what they hold. `ups` is especially misleading, because it reads like "uploads" but holds `DownloadTask` objects.

The fix is a plain local rename. `infs` becomes `unfinishedInfos`, `ups` becomes `completedTasks`, and `u` becomes `completedTask`. These names match what the queries return. I keep the declared types, including `ArrayList<DownloadTask>`. The odd use of a download type for upload records might deserve its own look, but changing it here would touch callers and go beyond a readability change. For the same reason I leave the loop form, the `size() > 0` guard and the null-initialised declaration as they are. Only the identifiers change.

All three are method-local, so nothing outside these two methods needs to change. The only risk is missing one use and breaking the build, or renaming into a clash with another local or field, and the compiler catches all but the field clash, since Java lets a local shadow a field. No new test is needed. Any existing tests of restoring unfinished tasks and listing completed ones should pass unchanged. If none exist, a simple check is that the completed list still has one entry per record, with each field copied across.